On the region picker (province, then city, then district), tapping an item while the next level is still loading can act on a stale list and can send the selection the wrong way. Only the first load shows a dialog. Taps should be ignored until the current level finishes loading.

The click listener takes adapter.getData().get(position), then reads loadedCount to decide whether the tap is a province (1), a city (2) or a district (3). initLoadStart shows the loading dialog only when loadedCount is 0, so later levels load with no blocking UI. During that window the user can tap the old list again. It probably fires a duplicate request or advances loadedCount out of step with what is on screen. I'll add an isLoading flag. initLoadStart sets it, initLoadEnd clears it next to loadingDialog.dismiss(), and the listener returns early while it is set.

Showing the dialog on every level would also block taps, but the comment says later levels should load without it, so I'm keeping that. initLoadEnd still needs a check that it also runs on failure, or the list would stay locked. A test should tap during a second-level load and confirm that nothing happens, then tap after the load ends and confirm the selection works.